When creating an account, a network failure produces no feedback to the user, and an unrecognised server result code yields no message at all. The user should be told about a network issue and asked to retry later. They should also see a generic error asking them to contact support when the code is unexpected.

In CreateAccountCommandAction the result handling switches on the call result's code and sets a message for the known cases. The default branch only breaks, so an unexpected code leaves the message unset, and the user probably sees nothing meaningful. The branch that builds the ActionPageResult runs only when the outer condition holds. Presumably that condition means a call result came back. When it doesn't, nothing happens and result is returned as it was initialised, probably null or empty. So a network failure is silent.

I'll give the default case a generic "unexpected error, contact support" message. I'll also add an else branch to the outer condition that says a network-issue message through Utils.say. That branch builds the result via ActionPageResult.getActionPageResultFromSuccessBoolean with COMMUNICATION_PROBLEM's value and success set to false. This mirrors the existing success path rather than inventing a new result shape. Tests should cover two things: a missing call result returns a failed result carrying the communication-problem code, and an unknown code shows the support message.